On a member's dynamic list, deleting one of your own posts and then scrolling to the bottom breaks paging. The list says there is nothing more to load, even though the server still has older posts. So after a deletion the author can no longer reach their earlier posts without leaving and reopening the screen. Deleting a post should not change whether the next page is fetched. Scrolling on after a delete should still load the remaining posts, including the oldest one.

In DynamicListActivity, onLoadMore decides whether to stop paging by comparing page * 15 against dynamicAdapter.getItemCount(). A short count means the last page came back incomplete. The delete callback calls dynamicAdapter.removeAt(position), which shrinks the adapter count, but nothing records that the shrink came from a local removal. After loading page 1 (15 items) and deleting one, the check sees 15 > 14 and calls finishLoadMoreWithNoMoreData, although page 2 exists.

The code suggests a few fixes. I could decrement page or refetch from page 1 after a delete, but both disturb the paging offsets. The server has also shifted rows down by one, so the next page request probably returns one row the user has already seen, or at least the boundary moves. I'd rather keep a counter of rows deleted since the first page was last loaded. I add it back into the comparison so the check still sees full pages. The counter must reset to zero wherever the first page is reloaded, next to dynamicList.clear(). It is incremented only in the successful-delete branch. While I'm in the append branch, a null list for a later page would currently throw on addAll, so I guard that branch with list != null. I haven't worked out whether the server's offset shift causes a duplicated row. That is worth a look separately.

The test should publish 31 posts as one author, log in as that author, and open the list. It checks that 15 rows load, then deletes row 0 through the more menu, the delete item and the confirm dialog. It asserts the count drops to 14. It then triggers load-more and asserts the last row's content is the oldest post, "第1条". That proves paging continues past a deletion to the second page.